In the dashboard's bottom menu method, the menu dialog is held in a one-letter local. Several click handlers inside the same method also create their own confirmation dialog named `dialog`, so the download and upload handlers dismiss both `d` and `dialog` side by side. That makes it easy to mix up which window closes when, and the comments have to explain what `d` means. I want the menu dialog to have a clear, descriptive name everywhere in that method, comments included, with no change in how the menu or its confirmations behave.

`showBottomMenu` builds a `Dialog` from `R.layout.bottom_dialog`, looks up the about-developer, change-language, download, upload and logout rows plus the version text view, and wires a click listener onto each row. After wiring, it calls `show()` and only then sets the window layout, transparent background, `R.style.DialogAnimation` and bottom gravity. All of that hangs off a local named `d`.

The trouble is the nesting. The download and upload listeners each build a second `Dialog` called `dialog` for confirmation, and their OK handlers call `d.dismiss()` and then `dialog.dismiss()` before starting `checkNetworkAndFetchCheckList(true)` or `checkNetworkAndUploadStart(true)`. The logout listener dismisses `d` and then creates its own `dialog`. With one name a single letter and the other a full word, a reader has to scroll back to see that `d` is the outer menu, and the existing comment in the download handler exists mainly to say so. That comment is a sign the name is not doing its job.

I'll rename the outer local to `menuDialog` throughout the method: declaration, every `findViewById` call, each `dismiss()` in the about-developer, download, upload, change-language and logout handlers, and the `show()` and `getWindow()` calls at the end. The download comment that names the variable also has to say `menuDialog`, or it would point to a name that no longer exists. I considered renaming the inner confirmation dialogs instead, but there are several of them in separate listeners and they are each local to one handler. The menu dialog is the one whose scope covers the whole method, so it benefits most from a descriptive name. Turning it into a field would also remove the capture, but it would stretch its lifetime beyond the method for no gain, so it stays a local.

The anonymous `View.OnClickListener` classes capture this local, so it has to stay effectively final. A rename changes nothing there, because it is still assigned once and never reassigned. I also need to make sure the new name does not shadow anything or collide with an existing identifier in the method or in the listeners. The inner locals are `dialog`, `tvOk` and `i`, and none of them clash with `menuDialog`. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour must stay identical. The order of dismissals in the confirmation handlers stays menu first, then confirmation, then the network call. Logout still closes the menu before building its confirmation. The window configuration still runs after `show()`. The version text is still the `app_version` string with "1.1" appended. The method's doc comment says the menu closes only when a confirmation is accepted, so declining returns to the menu. That remains true for download and upload, because their dismiss calls sit inside the OK handler.

This is a pure rename, so the compiler is the main check. A UI test around the menu would still be worth having to hold the behaviour the names describe. Opening the menu and tapping download, then accepting, should close both windows and begin the fetch. Declining should leave the menu visible. Tapping logout should close the menu before its confirmation appears. The about-developer and change-language rows should each close the menu and move on to their next screen.